Right now only the download tests clear the static state that carries over between Robolectric tests. That state is FileProvider's cached roots, which point at an earlier test's files dir, and EventBus's default bus, whose main-thread poster can be stuck waiting on a message a dropped looper never delivered. Every test that starts the main activity should begin as if in a fresh process, so tests can't break each other.

DownloadTest has a @Before method, freshStatics, that uses ReflectionHelpers to swap FileProvider's static sCache for a new HashMap and to null out EventBus's defaultInstance. The cause is general, though. Each Robolectric test gets its own application and files dir, but static fields live on across tests in the same classloader. A cached FileProvider root therefore points at a stale directory. A reused default EventBus can also have its main-thread poster waiting on a message that an earlier test's looper dropped. Any other test class that launches MainActivity and touches FileProvider or posts events probably risks the same leak, and copying the @Before into each class would be easy to forget.

AppHost.startMain is the common entry point, so I'll do the reset there, after StandInServer.start and before the Picasso provider setup and the activity build. That way the statics are fresh before anything can fill them. The @Before, its comment and its now-unused imports come out of DownloadTest. A test worth keeping runs two download tests in sequence and checks that the second resolves FileProvider URIs under its own files dir and still gets its EventBus deliveries.